The view binding classes for the main screen items, such as the index, rainfall, sunrise and address items, name their resources through R$id and R$layout. They import and use those names, and the doc comments repeat them. Java source cannot reach nested classes that way, so these files are probably blocking the module from building. Each binding should reach its layout and view ids through the app's generated R class in ordinary source form, so that the project compiles. Every binding should keep finding the same views and reporting the same missing-view errors as before.

CoreItemMainIndexBinding imports poc.nlc.tpyxuma.lnvguoe.oblswizgc.R$id and R$layout. In inflate it passes R$layout.V to the LayoutInflater, with false as the attach argument. In bind, inside the labeled missingId block, it assigns twenty-three ids from R$id to the local int id. These run from G0 through A1, Q1, and so on, to S8. After each findChildViewById call it checks for null and breaks out on the first view it cannot find. The class Javadoc also calls the layout R$layout.V.

The problem is the spelling. R$id and R$layout are the binary names of the nested classes id and layout inside R. Java source refers to nested classes with a dot, as R.id and R.layout. Against the generated R class, these imports probably fail to resolve, and every reference in the file fails with them. The same pattern appears in CoreItemPopularAddressTitleBinding, CoreItemPopularAddressBinding, CoreItemMainRainfallBinding, CoreItemMyAddressBinding and CoreItemMainSunriseBinding. Probably more binding classes in the package have it too, so I will search the whole source tree for "R$" rather than trust a list.

I will replace the two imports with a single import of R and write R.layout.V and R.id.G0 in full. Another option is to import the nested classes directly and write layout.V and id.G0. That clashes here, because bind declares a local int named id. Inside the method, id.G0 would resolve to the int variable and fail. Importing R and qualifying every reference avoids that clash. It also reads the same as ordinary Android code. A static import of the fields would hide which resource type each id belongs to, so I am not using one.

The field names themselves stay as they are: V, G0, x2, f4, e5 and the rest. They are unusual, and it is unclear why they look like this. Still, they must match the members of the generated R.id and R.layout exactly, so I am only changing the qualifier. Both the id assignments and the findChildViewById calls keep their order. A break therefore still leaves id naming the first missing view, and the error message built from getResourceName(id) stays the same. The Javadoc reference changes to R.layout.V so it matches the code. The CoreItemMainRainfallBinding and CoreItemMainSunriseBinding comments get the same treatment. Nothing about inflate changes: it still inflates with false and calls addView only when attachToParent is true. That includes the NullPointerException when the parent is null.

Beyond the binding classes, other hand-written sources may use the R$ spelling for drawables, strings or styles. Those would block the build in the same way, so the search should cover all resource types, not just id and layout. If any Javadoc links use the R$ form, they need the same fix.

The first check is that the module compiles. After that, an instrumentation test should inflate each affected binding with a real LayoutInflater. It should confirm that bind returns non-null fields and that getRoot is the inflated root rather than the parent. That holds both when attachToParent is false and when it is true with a real parent. A second test should call bind on a view tree that lacks one required child, for example the SuperTextView with id e5 in the index layout. It should assert that the thrown message names that resource and not one that comes later.